The follower/following list can break when an entry has no user id. After a follow or unfollow request finishes, the button colour can also land on the wrong row if the user has scrolled. Both lists should show the correct follow state, and the people-who-liked-a-rebuzz list needs the same fix.

When a row is bound, I hide the follow control for the current user by checking `currentUserId != data.getUserId()`. `getUserId()` probably returns a boxed value. If it is null, that comparison would unbox it and throw instead of rendering the row. I'll treat a null id as "not me" and show the follow control. That is the least surprising choice, since a row without an id can't be the signed-in user.

The follow toggle is asynchronous. Its callback writes the updated item into `paginatedDataList` at the captured `position` and then calls `setFollowerBtnColor(holder)` on the holder it closed over. If that holder has since been recycled for another row, the wrong row gets recoloured. Dropping the repaint entirely would leave the visible row stale. So I compare `holder.getAdapterPosition()` with `position`. When they match, I recolour directly. Otherwise I call `notifyItemChanged(position)` so the correct row rebinds from the already-updated data. A detached holder reports a position that won't match, so it takes the notify path.

`PeopleWhoLikedRebuzzAdapter` has the same two patterns and needs the same edits. Tests should cover two cases. First, a row with a null user id binds and shows the follow control. Second, scrolling while a request is in flight leaves other rows' buttons untouched, while the toggled row still shows its new state.